Clicking the Deposit column header in the register shows the descending arrow, but the order of the transactions does not match that arrow. The largest deposit should come first. Sorting should follow the direction the header displays, or the register misleads users about their data.

Today TxnRegister's re-sort passes registerInfo.getSortAscending() straight to listModel.sortTransactions. For most columns that flag equals the visual direction. The Deposit column is probably different, because its sort field holds amounts whose sign makes "descending" by raw value leave the biggest deposit at the bottom. The header's arrow reflects the flag, so the visible arrow and the actual order disagree. The register type already has knowledge of per-column behaviour. So rather than special-casing the Deposit column in the sort call, I'll ask registerType.getColumnSortAscending with the sort column and the requested direction. That keeps column-specific rules in one place, and other register types can adjust their own columns. That method's behaviour for each column and register type still needs a look.

For a test, I'll add two salary deposits of different sizes to checking. Then I'll set sort column 6 descending, as the header's mouse handler would, and call sortFieldUpdated. The first transaction in the model should be the larger one, "Big bonus". All of it runs on the EDT.